The file transfer API in devicesetting is described as moving a local file onto a device path, and its signature needs a doorbell log view model. Custom audio uploads need something else: send a local audio file to the cloud in slices, with progress reporting, a completion callback that says whether it failed, and a way to cancel.

Today FileTransferApi.transferFile takes deviceId, localPath, targetPath, index, an optional name, a DoorbellLogViewModel, an upload progress callback and an error callback. That ties a device-settings interface to the doorbell log screen through an import. The only terminal signal is an error, so a caller can never learn that the transfer succeeded. For a sliced cloud upload of user audio, the caller needs to pass the file path, file name, extension, duration and a group id. It also needs a nullable CancelToken so the user can abort mid-upload.

I'm keeping progress as a Double and errors as exceptions, as the doc says. I'm merging failure and success into one onCompletion(Exception?), where null means success. Keeping a separate error callback would still leave success unsignalled, and a single end callback makes "exactly one completion" easy to state. The view model parameter and its import go away.

Every implementation and caller still needs a look so they match the new parameters. Tests should check that a successful upload calls onCompletion exactly once with null, that a failure passes the exception, and that cancelling through the token ends the transfer.